The methods that add and edit Chinese-medicine common prescriptions call toString() on a JSON payload that is already a String before posting it. One call even carries a comment explaining that toString is a no-op. The calls should pass the string directly, so this code reads cleanly and matches the other request code in the repository.

In CommonPrescriptionRepository, the add path posts to AppConfig.chinese_prescription_add and the edit path posts to AppConfig.chinese_prescription_edit. Both build the URL from doctorId and token, then call XCHttpAsyn.postAsync(context, url, json.toString(), handler). The comment on the add path says json is already a String, so toString() hands back the same object. The call adds nothing, and it misleads a reader into thinking some conversion happens. If json could ever be null, toString() would throw a NullPointerException before the request is sent. Passing json directly instead hands null to postAsync, and whether that is handled needs a check there.

The fix is to pass json straight to postAsync in both places and delete the comment, which no longer applies. I could keep toString() and just leave the comment, but that documents redundant code instead of removing it. For non-null payloads the request body is identical, so tests should confirm that both endpoints still receive the same JSON string. The callers stay as they are, because the parameter type is already String.